The tablet order monitor's order bean stores `menus` as a plain string, so an order's dishes come through as raw text rather than items with their own details. Callers need the order's menu entries as a proper list of dish details to display and work with them individually.

Right now `OrderBean` declares `menus` as a `String`, and its getter and setter pass that string through unchanged. Anything that needs the individual dishes has to parse the text again, even though the order data already represents them as separate entries. I want the field to be a `List<OrderMenuDetail>` so that JSON mapping fills in the dish objects directly. That needs the `java.util.List` import. The `Line_CoolMenuBean.menulist` field is getting the same treatment, which keeps the two beans consistent.

The getter and setter signatures change too, so every caller of `getMenus`/`setMenus` probably has to be updated. That includes list adapters and any code that currently parses the string by hand, so those still need a look. `OrderMenuDetail` has to be `Serializable`, since `OrderBean` implements it and may be passed in intents. A test should deserialize a sample order and check that `menus` comes back as a list of details, including an empty or missing menu.